When a list item is swiped open, the menu behind it looks flat. The item's edge has no soft shadow where it meets the menu. The part of the menu that is not yet revealed is also not dimmed. Apps want to set both colours per menu, and leave either one off when they don't need it.

Right now the menu description class carries colours for the background, the dividers and the edge background. The layout's dispatchDraw only draws the dividers inside the revealed part of the menu. Nothing lets a menu ask for an edge shadow or a dim overlay. The natural home for these settings is the menu itself, next to dividerColor and edgeBackgroundColor. So I am adding two @ColorRes parameters, smoothEdgeColorResId and dimColorResId, each defaulting to 0, which means no effect. That fits how the existing colours treat 0. I append them at the end of the constructor after itemBindingDelegate. That way existing positional and @JvmOverloads callers keep compiling, though Java overload signatures gain new variants. The KDoc gets matching entries.

The drawing lives in the layout. A new drawMenuEdge runs after super.dispatchDraw. It returns early if there is no menu or content, if translationX is not negative, or if menuWidth is 0. It uses a LinearGradient for a narrow shadow at the shifted edge and a dim that gets stronger the less the menu is open. Subclasses of the menu probably need to pass the new arguments through, which I still need to check. A test should cover: no drawing when both colours are 0 or the item is closed, and the dim alpha shrinking as the menu opens.